The TextLabel custom view reads its XML attributes by fixed numeric positions rather than by attribute name. If the attribute set is reordered or a new attribute is added, the label text, value text or colours can silently end up on the wrong view or be lost, and the comment describing those positions does not even match the numbers used. The class also misspells "value" as "vaule" throughout its fields, parameters and locals. I want each attribute read by name so it stays correct whatever the order, and the spelling fixed, with no change to how the view looks or behaves.

Right now init(Context, AttributeSet) calls a.getString(2) and a.getString(5) for the label and value text, and a.getColor(0, …) and a.getColor(1, …) for the two colours. Those numbers depend on how the build orders the TextLabel styleable, which I don't control and which shifts whenever an attribute is added, removed or renamed. The comment above them claims the order is label text, value text, label colour, value colour, which doesn't line up with 2, 5, 0, 1, so even a reader can't tell which index means what. I'll switch to the generated constants R.styleable.TextLabel_textLabel, TextLabel_textValue, TextLabel_colorLabel and TextLabel_colorValue, which always resolve to the right slot, and drop the now-misleading comment. The defaults stay the same: darker gray for the label, black for the value, and all reads still happen before a.recycle().

Alongside that I'm renaming tv_vaule, vaule and vaule_color to tv_value, value and value_color, including the parameter of setValue(String). The public method names and signatures don't change, so callers are unaffected. The view ID in the layout is still R.id.tv_vaule; renaming it would mean touching the XML and any other reference to that ID, which I'd rather leave out of this cleanup, so only the Java side changes. I'm also dropping the explicit casts on findViewById, which relies on the generic signature; I should confirm the compile SDK provides it, though it probably does.

If an attribute is missing, getString returns null and setText(null) just shows empty text, as before. A useful test inflates TextLabel from XML with all four attributes set to distinct values and checks that tv_label and tv_value get the right text and colours, then repeats with the colours omitted to confirm the defaults.